The edit-work test saves the new title by calling performClick straight on the Update container. That passes even when a real user could not reach or tap the button, for example if it sits off screen below the form or if something covers it. The test should tap Update the way a person would: scroll it into view, check that it sits above Close, and touch its visible centre. The screen should still close after the save.

Right now the test fills the form, sets inputField to "new", and calls performClick on update_text_view_container. That skips scrolling, layout and touch dispatch entirely, so the test would still pass if Update were pushed below the fold by the picture and fields, hidden under Close, or had a zero-size hit area. I want a real gesture to drive the save, not the view's own click entry point. So I first ask the container to bring its own bounds on screen with requestRectangleOnScreen using immediate scrolling, so any enclosing scroll view moves without animation. Then I use the existing assertStacked helper to check that the container sits above update_text_button_view, which I take to be Close. The doc comment has to change to say the save now comes from a tap on Update that is scrolled into view above Close.

For the tap itself I need where the view actually lands in the window. I'll get that from the `shown` helper in testsupport, which probably returns the visible on-screen Rect; this still needs a look. I then send ACTION_DOWN and ACTION_UP at that rect's exact centre through the activity window's decorView. Going through the decor view means hit-testing picks the target, so an overlapping view would catch the touch and the test would fail. The existing loop that idles the main looper until the activity finishes stays as it is, and the isFinishing assertion stays the proof that the save went through.